The history-record parsing in T9146CmdDispatcher no longer compiles. Its calls to ValueSwitchUtils.dateToStamp and the BodyFatHistoryUnitM constructor pass argument types those signatures no longer accept. The build needs to pass again, with stored history records keeping the same values they have today.

When the dispatcher parses a history frame, it reads the date fields straight out of the frame (second is data[17], probably a Byte) and hands them to dateToStamp. It then builds a BodyFatHistoryUnitM from weight, timestamp, fat, time.toInt() and userStatus. Those helpers now want Int date parts and Float for the first three record values, so the implicit-type calls fail to compile. The same break shows up in the other dispatchers, receivers and fragments, and each of those gets its own explicit toInt(), toFloat() or toDouble(). Here I convert at the call site rather than add overloads, which adds no new constructor shape for the record.

The date parts are small values, so converting a byte to Int should not change them. Passing year unchanged is probably fine, but I still need to check its type. Weight, timestamp and fat probably become exact Floats at these magnitudes. time.toInt() still truncates the Long as the comment says. A test should feed a known history frame and assert the parsed record's weight, fat, timestamp, time and userStatus.